The blur transformation used for the daily gift's blurred background is written against unclear short names: its base class, its transform and cache-key methods, and the call that fetches the app context. The gift screen is moving to the standard, readable Glide request API. The blur needs to work as an ordinary Glide transformation that the blurred background request can apply. Blur output must not change: radius fixed at 25, constructor argument ignored.

Today BlurTransformation extends an opaque base type, b.d.a.k.r.c.f_2. It overrides a method c that takes a pool of type b.d.a.k.p.z.d_2, and a method a that takes the MessageDigest. It gets the RenderScript context from b.c.a.a.a_2.H(). The blur logic itself is plain Android code. It always uses radius 25, ignores the constructor's radius, creates a new RenderScript context on every call and destroys it in finally. None of that needs to change. The problem is that GiftImageObserver is switching to Glide.with(fragment), then load, placeholder, transition and transform. Those calls expect a real Glide transformation. So the class has to extend BitmapTransformation, override the protected transform(BitmapPool, Bitmap, int, int), and implement updateDiskCacheKey.

For the context I'll use Utils.getApp() from blankj utilcode. The project already depends on it for ToastUtils and the cache utilities, so it adds nothing new and doesn't tie the blur to a fragment's lifecycle. The override has to stay at least protected to match the base signature. The digest body stays empty as it is now; that is outside this change. Other callers of the old method names probably need a look. A test should load an image through the gift observer's blur request and check that the output is actually blurred, which shows Glide calls the new transform override rather than silently skipping it.